The album grid sometimes ends with an empty row. Whenever the number of albums is a multiple of six, the adapter reports one more row than the albums fill, so a blank row shows at the bottom. That stray row can also get in the way of the pull-up-at-the-end gesture that loads the next page. The row count should match exactly the rows that hold albums. Separately, the random album pick should be able to choose from the whole album list, and it should not fail when the list is empty.

Today the row count comes only from the list size. An odd size gives (size+1)/2 and an even size gives size/2+1. getItem packs six albums into every three rows: rows 0..2 hold [0], [1,2] and [3,4,5]. For most even sizes the extra row is real. With 8 albums, row 4 holds only index 7, and with 4 albums, row 2 holds only index 3. When the size is a multiple of six, though, the last group of three rows is already full. The formula then adds a row whose only index, 2p, is past the end, so getItem returns nothing for it. My fix is to keep the odd and even branches and add a final check: a size that divides by six gives size/2. Working out a closed form for every size would touch cases that are already right, and a narrow check is easier to follow beside the getItem mapping.

Zero is also a multiple of six, so an empty list now gives 0 rows instead of 1. That removes the only case where a row could come back fully empty. The getItem doc should then say a trailing row can be short, not empty, and the count comment needs the six-album example.

getRandomAlbum uses getCount() both as its guard and as its index bound. getCount() is a row count, so the pick only ever reaches the first few albums. The old zero-size count of 1 would also have let it call get(0) on an empty list. I'll switch the guard and the bound to getList().size().

For tests, I want to pin that 6 albums give 3 rows, that 4 and 5 albums still give 3, and that 0 albums give 0. The tab test should show the last row selected and a single pull-up appending the next page.